The clear-group command builder in LightClearGroupDevice branches on bare numbers 0, 1 and 2 for the clear type. A reader cannot tell which mode each number means. The modes should read by name (clear all groups, clear one group's devices, clear some devices) without changing the bytes that are sent.

Right now exportToBLeArray checks cleartype against 2, 1 and 0. Type 2 builds a two-byte array: the 0x06 opcode and the type. Type 1 adds groupid as a third byte. Type 0 makes an array of deviceList.length + 3 bytes that starts with the same opcode and type. Nothing in the code says what those numbers stand for. Other workspace and data classes are getting the same cleanup, with names like DEVICE_SCAN_BT, STATE_CONNECTED and COMPLETE_INFO. So I'll give the three modes named constants (CLEAR_ALL_GROUPS, CLEAR_ONE_GROUP_DEVICES, CLEAR_PARTIAL_DEVICES) and compare against those.

The values have to stay 2, 1 and 0. The type is written straight into result[1], so the wire format depends on them. I'm only swapping literals, not turning the field into an enum, so callers and the byte cast are left alone.

The constants probably belong in this class or LightBaseData, and I still need to check whether callers pass literals that should use them too. A test should check that each type still produces the same bytes and array length.